Reminder notifications can only be dismissed one id at a time or all together. When a group of reminders shares a tag, there is no way to clear just that group. We need to dismiss every shown notification posted under a given tag and leave the others alone.

Today ReminderUtils has an id-based cancelNotification and cancelAllNotifications. Both fetch the NotificationManager through getSystemService("notification"), and the id variant prints and swallows any exception. Neither can target notifications by tag. The caller may not know the ids under a tag, so I'll add a tag overload. It walks manager.getActiveNotifications() and cancels each match with its own tag and id. I prefer this to cancelAll, which would wipe unrelated notifications. getActiveNotifications is probably API 23+, so older devices need a look.

A null tag should cancel nothing rather than match untagged notifications, so I compare with tag.equals(shown.getTag()). Failures should be printed and swallowed, the same as the id variant. Call sites elsewhere still need updating to pass tags. A test should check three things: only matching tags are cancelled, a null tag is a no-op, and an exception from the manager does not propagate.